In search, once a query returns no results, the results never come back. Typing a query that matches something after it still leaves the "No results" text on screen, and the matching episodes stay hidden. Results should show again whenever a later query finds something, without the stale empty message.

SearchPageObserver only ever writes false to viewModel.resultsVisible, and only when loadedComponents comes back empty. It never sets it back to true. After one search with no matches, the results area probably stays hidden for the rest of the session, even when a later query like "deck" yields sections. I'll set resultsVisible to whether loadedComponents is non-empty on every pass, and keep the queryText update inside the empty branch. Setting the flag in both branches is simpler than adding an else, and it keeps the flag in line with the current list. One thing still needs a look: whatever hides the empty text probably keys off resultsVisible, and I need to confirm it does.

The test in BrowseJobTest should cover the whole cycle. A matching query shows no "No results" text. A non-matching query shows "No results for \"zzqx\"" and none of kitchen's earlier items. A later matching query shows "Deck in a Day" and no stale empty text.